IssueTeamMutation still imports its GraphQL runtime types (Adapter, Adapters, CompiledField, CustomScalarAdapters, Mutation, ObjectType, JsonWriter) from the com.apollographql.apollo3 packages. The other operation classes are moving to the project's current runtime packages. This class should build against that same runtime, so that mutations which reassign an issue's team keep compiling and working.

Right now IssueTeamMutation implements the apollo3 Mutation interface and uses apollo3's Adapter, Adapters, CompiledField, CustomScalarAdapters and JsonWriter. In rootField it holds SchemaTypes.mutationType in an ObjectType local. The sibling operations (AddFavoriteCycleMutation, TeamQuery, EntitlementsQuery and others) are being switched to the runtime under S5 and W5. Once SchemaTypes.mutationType and the rest of the shared code use those types, this class will fail to compile unless it follows. The fix is to do the same here: point the imports at S5 and W5, JsonWriter included. The object type in that package is named S_2 rather than ObjectType, which is unclear but is what the siblings use. So the rootField local becomes S_2, matching AddFavoriteCycleMutation line for line.

Nothing in the logic needs to change. The null check on the type, the EmptyList arguments and the use of IssueUpdateTeamSelections.selections all stay as they are. I still need to check whether IssueUpdateAdapter and IssueUpdateTeamSelections already use the S5 types. A test should build the mutation, confirm rootField returns a CompiledField on the mutation type with those selections, and confirm the variables serialize to the same JSON as before.